The travelers list draws each traveler's country flag through its own flag-loading class and listener, which are tied to the account object. Other icons in the app, such as avatars in the messages area, already load through a shared, profile-based icon mechanism. The travelers screen should load flags through that same shared path. Each row must still show the right flag after scrolling and rebinding, with no flag from an earlier binding appearing on a reused row. Travelers whose country is unknown should keep showing the default flag.

In the ViewHolder binding, the fragment looks up a CountryEntry through getAccount().getCountryDirectory(). For a known country it builds a FlagLoader from the account and that entry and attaches a FlagIconListener. The listener's onFlagLoaded posts to the handler and sets the bitmap only when getFlagUrl() still equals the ImageView's tag. The tag is set before the listener is attached and before getCachedIcon() is read, and a cached bitmap goes through the same tag check. That ordering is what stops a late flag from an earlier binding from being drawn over a reused row, and it has to survive the move.

I am moving the flag onto the shared icon pipeline: a CountryItem built from getProfile() and the entry, with an AvatarIconListener in the same field. The mapping is direct. onFlagLoaded becomes onIconLoaded, setListener becomes setIconListener, getCachedIcon stays, and getFlagUrl becomes getKey. Inside the fragment I could wrap the new type to keep the old method names, but that would keep a second loader abstraction alive, which is what I want to remove. I am keeping the field name flagListener so the rest of the holder does not change. The country lookup still goes through getAccount().getCountryDirectory(), so only construction of the loader switches to the profile.

The risk is in getKey(). The stale-row guard now compares getKey() with the tag, so the key has to be stable for a given country and different between countries, just as the URL was. I still need to check that CountryItem's key behaves like that and is never null, because equals is called on it. I also want setIconListener followed by getCachedIcon to behave like the old setListener/getCachedIcon pair, so that a cache hit does not also fire the listener and draw the bitmap twice. If it did, it would be harmless, but it should be checked. A null CountryEntry skips all of this, so unknown countries fall back to the default flag as before.

The old FlagLoader and FlagIconListener imports go away here. Other callers of those classes probably need the same migration, and that still needs a look. A test should cover three cases: rebinding a holder from one country to another before the first load finishes leaves only the second flag; a cached flag is drawn once with the matching tag; and an unknown country leaves the default image untouched.